The notification screen is not tested against a server that answers with a bare HTTP status code and no body. When the notification list load gets a 500, the user should see "Something went wrong". When clearing notifications gets a 304, the user should see "No Records". We need confidence that neither case crashes the screen or leaves it stuck.

The existing notification tests cover only answers from the local API server that carry a body. A real backend can fail with just a status and nothing to parse. I need to check what the notification code does today with a 500 on the list and a 304 on the clear call. It probably reaches for a JSON body that is not there, so the result falls into whatever generic failure path exists, or worse, throws. Pinning the expected toasts makes that behaviour explicit. The other screens get similar tests, so this one follows the same shape.

The test logs in first, because the screen needs a token. It points the app at a stub that answers every request with the given status through answerEveryRequestWith, then opens NotificationActivity and waits for "Something went wrong". Next it switches the stub to 304, clicks menu_notification_clear, and waits for "No Records". If the app code does not yet map these statuses to these messages, that handling needs changing as well.